When the sleep screen is closed, its moon flicker keeps going: the animation keeps rescheduling itself and holds on to the screen after it is gone. Closing the screen should end the flicker. That way it stops wasting work and the closed screen can be released.

Right now startMoonAnimation in SleepNow creates a local Handler and posts a Runnable with postDelayed. The runnable reposts itself on each run, switching moonView between lit and dark on random delays. Nothing ever stops it. The anonymous Runnable keeps a reference to the activity, and the Handler's queue keeps the Runnable, so the loop lives on after the activity is destroyed. Because the Handler is a local variable, no other method can reach it to cancel anything.

My fix is to move the Handler into a private final field and use it in startMoonAnimation as before. Then, in onDestroy, after super.onDestroy(), I call handler.removeCallbacksAndMessages(null). Passing null clears every pending post, so I don't need to keep the Runnable in a field as well. The same pattern fits WakeUp, Settings, ChooseTime and MainActivity, which have the same flicker. A test should destroy the activity and then check that the handler has no pending callbacks and that the moon image stops changing.